The update helper no longer compiles against the shared common library. The library now exposes app info such as package name and version code through getter functions, and it offers a differently named check for whether an app store is installed. Update the update flow to use these so it builds again. Its behaviour must stay the same: compare the server version against the installed one, validate the downloaded APK, and prefer the app store.

UpdateHelper reads CommonConfig.versionCode in isNeedUpdate and CommonConfig.packageName when validating a downloaded APK. It also calls hasAppStore() to decide whether to open the store or run the direct download. CommonConfig is now an object whose values come from getter functions: getVersionCode() returns the installed versionCode, or 0 if the package info can't be read, and getPackageName() returns the application context's package name. The store helpers now offer isAppStoreInstalled(), which checks whether a market:// details intent for this app resolves on the device. The old property names and hasAppStore no longer match what the library provides, so this file has to switch to the new calls. Other callers such as PushHelper and UMConfig are moving to the getters as well.

I'm keeping this a straight rename and not reworking the logic. The strict comparison `version > getVersionCode()` and the empty-downurl guard stay as they are, so version 120 against an installed 120 still means no update. The APK check still requires the same package name, a versionCode equal to response.version, and matching signatures. The only new edge case is the getVersionCode() fallback of 0, which would make any response with a non-empty downurl and a version above 0 count as newer. That's acceptable because it only happens when the app can't read its own package info. Tests should cover equal, lower and higher versions, an empty downurl, and both branches of the store check.